The ReportEvent constructors assign what are probably static fields through `this`, and the skin-loading code keeps a one-use local with an unusual capitalized name, `Dynamic`. Both raise compiler or IDE warnings and make the code misleading to read. Clear these warnings without changing how events are built or how player face textures are registered.

Both constructors set name, message, type, readtime and inbox, and the second also sets item, all through `this`. The fields are probably declared static. Accessing a static member through an instance compiles, but it triggers a warning and suggests per-object state that does not exist. Qualifying each assignment with the class name, as in `ReportEvent.name`, keeps behaviour identical and makes the shared storage visible. I am not making the fields instance fields here. That would change how every caller and renderer reads them, and I would need to check those call sites first, so it is a separate decision. For now the goal is only a cleaner, more honest form of what already runs.

In the face-loading block, the `Dynamic` local is created from the skin image and used once, in the call that registers the texture into `faces` under the player's name. Passing `new DynamicTexture(image)` straight into that call removes the oddly named variable. The texture is still built only when image is non-null, so registration is unchanged. A test should confirm that a constructed event still exposes the given type, name, message and item with readtime 0 and inbox true, and that a decoded skin still puts an entry in `faces`.